The movie detail screen offers no way to find related titles. It should gain an "Ähnliche Filme" (similar movies) section next to the existing ones. The section lists comparable films in a row, and choosing one opens that film's own detail page. This lets viewers browse from one movie to the next without returning to the library.

Today the section tabs on the movie detail screen go straight from the first tab to "Besetzung" with a single right press. The actor-page test relies on that: it presses right once, enters, moves down into the cast row and enters the second actor. I am adding "Ähnliche Filme" as the second tab, so Besetzung moves to third place and that test's key sequence must change. It now needs two rights. Once it is down in the cast row it lands under the third tab, so it steps left to reach the second actor, whose birth date and birthplace the assertions check. On the data side, the detail composable probably has to sync the item by id when it opens (an ItemSyncJob keyed on itemId) so the related titles are available.

The new test should pin down two things. First, the similar row shows known fixture titles such as "Die Mitternachtsbrigade" and "Letzter Zug nach Lissabon". Second, entering a focused title opens that movie's detail: focus sits on that title, "Abspielen" is visible, and the hero's text "Die Sternenfähre: Rückkehr" is gone. When reading the focused title I skip the "> 4K" badge text, because it can appear in the focus list.